The click listeners still depend on the old analytics entry point in app.api and on the old debounced-click callback name. This listener has to follow the renamed API so that it keeps compiling and its page-click event keeps being reported as before.

SingleActivityClickListener extends DebouncedClickListener. It overrides onSingleClick. When the reward info is not in the experience state, it calls Analytics.report("keepexperience_page_click"). It then stops the countdown before jumping. The analytics class now lives in app.analytics, and its reporting method is called track. The base listener's abstract callback has become onDebouncedClick. So the old import no longer resolves, and the old override no longer overrides anything. That second problem is the subtle one. With @Override kept, the compiler catches it. Without @Override, the class would still fail to compile, because the abstract callback would be left unimplemented.

The fix is a straight rename. I change the import, rename the override, and swap report for track while keeping the same event string. The isExperience guard and the stopCountDown ordering stay as they are. There is no reason to add a wrapper or a deprecated alias. The sibling listeners move the same way, including the anonymous DebouncedClickListener instances inside MissionContinueCloseClickListener. A test should confirm that a debounced click tracks "keepexperience_page_click" only outside the experience state, and that the countdown is stopped either way.